Right now `sessionDevices` for an account leaves out device 1. As a result, any code that asks which devices have a session never learns about the primary device, and messages or session work meant for every device skip it. The query should list every device of the account that has a stored session, device 1 included.

Today `sessionDevices(account)` in `SignalDao` selects distinct `device` values from `sessions` for that account, but with `device != 1`. The header comment says the same thing: other devices, never device 1. That made sense only if callers always added device 1 themselves. If any caller now relies on the list alone to enumerate sessions, device 1 silently drops out. The simplest fix is to remove that filter, so the DAO reports exactly what the `sessions` table holds, and to update the doc comment to match. I prefer this to adding a separate "all devices" query, since that would leave two nearly identical queries and an exception that is easy to misuse.

The return set now grows, so I still need to check each caller of `sessionDevices`. Any caller that adds device 1 explicitly would otherwise list it twice. DISTINCT only prevents duplicates within the query, not against what a caller adds. An account with no sessions still returns an empty list. A test should store sessions for devices 1 and 2 of one account, plus one for another account. It should then check that `sessionDevices` returns {1, 2} for the first account, with no duplicates and nothing from the other account.